The server status checker is hard to read: its reactive chain and its local broadcast helper call methods and classes through short, unclear names, so nobody can tell at a glance which thread work runs on. It should read with the standard RxJava and LocalBroadcastManager names, behaving exactly as before.

Right now the status check builds a Single whose emitter calls onSuccess only when it is not disposed. The chain then calls methods named h, e and f, which I read as subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. The subscriber's comment says the listener is completed before any broadcast or activity start, on both outcomes. sendBroadcast goes through r0.a_2.b(context), which I take to be LocalBroadcastManager.getInstance. I will spell these out as subscribeOn, observeOn, subscribe and LocalBroadcastManager.getInstance(context). The same renaming is going into DepthController, OTCNewOrderDataManager, ModulesStatus, OTCNewOrderTipView and others, so the style stays consistent across files.

This is only renaming, so behaviour must not change. The work still runs on io, results still arrive on the main thread, and the listener still completes before the broadcast. The method called on the manager instance keeps its short name d for now, and I need to check that it still resolves against the named class. A test should confirm three things: the subscriber runs on the main thread, the listener completes before the broadcast on both success and failure, and the intent with the given action is delivered to local receivers.